When a video's metadata can't be read, the timeline view in VideoTimelineView can keep a stale duration and old frame thumbnails from an earlier video. Also, when frame extraction throws, the media retriever is never released, which leaks native resources. Loading a video should reset cleanly on failure and always free the retriever.

Today, if parsing the duration metadata throws, the catch block only prints the stack trace. mVideoDuration keeps whatever value it had before, and rightTime is then set from it. The frames array also still holds bitmaps from a previously loaded video, so a failed load can show wrong thumbnails and a wrong range. I reset mVideoDuration to 0 and clear frames with Arrays.fill to null in that catch. That way the state matches an empty video, the same as when the metadata value is null.

In the background thread, retriever.release() sits inside the try after the frame loop. If getFrameAtTime throws partway through, release is skipped and the retriever leaks. Moving release into a finally fixes that. I wrap it in its own try/catch because release itself can throw, and I still want postInvalidate to run afterwards. The frames captured before the failure stay in the array.

A test should check two things. First, when the duration metadata fails to parse, the duration is 0 and every frame slot is null. Second, when a frame grab throws, release is still called.